The parameters of NativeAdHelper.loadNewNativeAdShimmer have unclear names. `idLoadFirst` is really the ad unit to request, with the app's default native unit used when it is null. `forceAll` only decides whether a failed load falls back to an ad from the home cache. Callers cannot tell this from the names, so dialogs are easy to misconfigure. The parameters should be renamed to say what they do, with no change in behavior.

Right now loadNewNativeAdShimmer takes `idLoadFirst: String? = null` and `forceAll: Boolean = true`. The first becomes the adUnitId passed to NativeAdsUtil.loadNativeAdWithRetry, falling back to R.string.admob_native_id when null. The second is read only in the onFail lambda: when set, takeCachedAd supplies a cached ad to show, and otherwise the slot is hidden. "idLoadFirst" wrongly hints at an ordering or priority. "forceAll" gives no hint of a cache fallback. Both the KDoc and the callers inherit that confusion.

I'm renaming them to `adUnitId` and `fallbackToCache`. The defaults stay null and true, and the body logic stays the same. I'm keeping the existing parameters rather than adding new ones and deprecating the old, because Kotlin named arguments make a rename a source-level break only for callers using the names. Those callers are all in this project and I can update them together. The new `adUnitId` has the same name as the argument of loadNativeAdWithRetry, so that call reads `adUnitId = adUnitId ?: ...`. That is fine in Kotlin, because the left side is the callee's parameter name. The KDoc needs updating to match.

Callers that pass these by name have to change at the same time. DialogBookmarkLocal passes the dialog ad unit, and DialogCaption passes `forceAll = false`. I still need to search the project for any other named uses of `idLoadFirst` or `forceAll`. Positional callers are unaffected because the order doesn't change. There's nothing new for a test to pin down beyond behavior staying the same. A compile check covers the renames, and an existing test of the fallback path would still apply if one exists.